Tapping a calendar-event push notification opens the standalone event screen instead of the calendar. Users should land on the calendar view for the event's day, month and year, the same place they reach from other calendar-event entry points, so every calendar notification leads to one consistent screen.

When a notification of the calendar-event type arrives, NotificationReceiver parses day, month, year and id from the detail JSON and stores them through setDay, setMonth, setYear and setCompanyPostId. It then calls triggerNotificationMessage with EventActivity.class, so a tap opens EventActivity. The fix is to pass CalendarActivity.class there and swap the import. The stored date and post id can stay as they are. The login and welcome screens route "CalendarEvent" to EventActivity too, and NotificationActivity's launchHomeActivityEvent also opens it. All of them need to point at CalendarActivity.

One detail matters here. The login and welcome screens read the post id from a "companyPostId" extra, but launchHomeActivityEvent puts it under "id". That extra has to become "companyPostId" so CalendarActivity gets it. I still need to check that triggerNotificationMessage passes the fields under the same extra names CalendarActivity reads. A test should tap a CalendarEvent notification from a cold start and from a running app. In both cases CalendarActivity should open with the right day, month, year and companyPostId.